When a driver in Shijiazhuang opens the push-source map and is signed out before the delayed "no results" notice appears, for example by a kick or a logout, that notice still fires after the map screen is gone. It should be cancelled along with the screen, so nothing shows or crashes on a dead screen.

On the driver's main screen, PushSourceFragment loads pushSourceList through its PushSourceViewModel. When the list comes back empty, the empty-result feedback is shown after a delay. That delayed work is probably posted somewhere tied to the process, such as a handler or a coroutine scope that outlives the fragment, rather than to the view's lifecycle. So if every activity closes in the meantime, it still runs against a fragment or context that is already destroyed. The fix belongs in the fragment or the view model, wherever the delay is scheduled. It should be bound to the view lifecycle, or removed in onDestroyView, and not just guarded with an isAdded check at fire time. A guard would still keep the screen referenced until the delay ends. That code still needs a look to confirm where the delay lives.

The test in DriverGoodsJobsTest sets the driver in Shijiazhuang and finds the PushSourceFragment among the main screen's fragments. It waits until pushSourceList has a value, then calls AppRun.closeAll() to stand in for the sign-out. It then waits 2500 ms with a condition that never holds, so the delayed result gets its chance to fire after teardown. What this should pin down is that the delayed result does nothing once the map screen is gone, with no crash and no stray notice.